Constructing any module built on AGslModule appears to fail, or leaves its event-handler proxy out of the recycle cycle. The IM module then never reports ready and its test just waits. Modules should construct cleanly, and recycle() should drop and rebuild the handler proxy as its comment promises.

Kotlin initializes properties in declaration order. Today `eventHandlers` is declared with `by NonNullRes { ... }` before `private val resources = mutableListOf<Res<*>>()`. The doc comment says that holding it as a NonNullRes is what lets recycle() drop the proxy. So the delegate is probably tracked through `resources`, either by registering itself there or by being collected into it. If that happens while the delegate is being set up, `resources` is still null. The likely result is a NullPointerException during construction, or the resource never being tracked at all. That fits the IM init never becoming ready.

The smallest fix is to declare `resources` first, before any delegated Res property. I prefer this to making the list lazy or moving registration into an init block, because it keeps the existing pattern for any other Res fields. `recycleActions` and `initialized` keep their current positions. Any other Res-delegated property in this class or its subclasses should come after `resources`, and a subclass's own properties initialize after the base class's, which is probably fine but still needs a look. A test should construct a module, register a handler, call recycle(), and check that the proxy is rebuilt empty. The IM test should stop waiting once an init error appears and fail with that error, so it does not hang.